The report screen still calls the old user accessor on the application object and the old mobile-number check. Across the app these have been renamed to getUserInfo and isPhoneNumber, so the screen no longer builds. It should compile and validate the phone number the same way as other screens.

In onCreate, ReportActivity stores the current user from MyApplication.getInstance().getUser(). When the report is submitted, it checks the phone field with StringUtils.isMobileNo(tel) before the content check. The rest of the project is moving to getUserInfo(). The comment adapters, the click listeners, ReplyActivity, FeekBackActivity and ConsultationTypeActivity now all read the user through getUserInfo(). The phone validator is being renamed to isPhoneNumber. Leaving the old names here would stop the build.

The fix is just to call the renamed methods. The validation order stays the same: empty phone, then bad format, then empty content, each with its existing message. I still need to confirm two things. First, that the `user` field's declared type matches what getUserInfo() returns. Second, that isPhoneNumber accepts the same numbers isMobileNo did. A test should cover an empty phone, a malformed phone, and a valid phone with empty content, and check that each gives its expected message.